When the user taps the button to go to the team-building (escalation) screen and an interstitial ad has already loaded, the ad appears but the screen never opens afterwards, so the user is left on the login screen and has to tap again. The same loaded ad can also be shown more than once. Separately, reading a cookie that has a name but nothing after the '=' crashes the app. After the ad closes, or if it fails to show, the escalation screen should open, each ad should be shown only once, and a value-less cookie should read as an empty string.

Right now abrirTelaEscalaCartola only calls mInterstitialAd.show(this) when an ad is loaded, and nothing reacts to the ad closing. The Intent for EscalaCartolaActivity is started only in the else branch, when no ad is ready. The field also keeps pointing at the ad after it is shown, so a second tap would try to show the same consumed ad. To fix this I register a FullScreenContentCallback on the ad before showing it. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start EscalaCartolaActivity, so a failed show never strands the user. That callback needs the AdError and FullScreenContentCallback imports, and the @NonNull annotation, which the file probably already imports.

I copy the ad into a local variable, set mInterstitialAd to null, and then call show on the local. Then a fast second tap goes to the else branch and opens the screen directly instead of re-showing the ad. One thing still needs a look: whether anything reloads an interstitial after this. If not, later taps will just skip the ad. I'm not adding a reload here. I'm also not starting the activity right after show(), because that would open the screen underneath the ad and the user would see it before the ad ends.

In getCookie, each matching cookie is split on '=' and temp1[1] is taken. For a cookie like "name=", Java's split drops trailing empty strings, so the array has only one element and the index throws. I guard it with temp1.length > 1 and fall back to "". The substring match and the cut at the first '=' stay as they are, and I update the Javadoc to match. Tests should pin down four things: a value-less cookie returns "" without a crash; the escalation screen opens exactly once after the ad is dismissed or fails to show; the ad field is null after show; and a second tap does not show the ad again.